When rebuilding a cube from its log with an end line given, the rebuild stops one line early, so the requested last line is never replayed. The end line should be inclusive, so the rebuilt cube matches the log up to the chosen point. The file should also build cleanly on current Kotlin without deprecation warnings.

In the loop that replays the log, lineNum is incremented after each processed line, so it already points past the line just handled. The stop check is lineNum >= toLine, which breaks when lineNum reaches toLine. That means the line numbered toLine is never processed, and the end bound is effectively exclusive. A user who asks to rebuild "to line N" expects line N to be applied. Testing lineNum > toLine fixes this: the loop breaks only after toLine has run. The -1 value still means "no limit", and the comment beside the check needs rewording to match. A test should use a small log with toLine set to a middle line and check that that line is written and the next one is not. It should also check that toLine of -1 replays everything.

While in this file, I'm also cleaning up Kotlin deprecations. appendln becomes appendLine, which still writes the newline that write relies on. The named argument to use is now block, replacing function.